The branch of the callback in class b that fills the "My" screen with user details is hard to read and maintain. It reaches user fields through getter calls, and it drives the avatar image load through unclear names such as coil.a_2.a, coil.request.f_2, builder.c_2, d, b and a. The screen should keep behaving exactly as it does now, but the code should be readable with clear names.

Today this branch builds the "ID：" line from getShow_id(), then sets the name, energy and balance fields through getUsername(), getWallet()?.energy and getWallet()?.getBalance(). It loads the head shot by fetching a loader from coil.a_2.a, creating a request builder through coil.request.f_2, and then calling builder.c_2, d, b and a. It is hard to tell what those calls do. My reading is that they map to Coil's Coil.imageLoader, ImageRequest.Builder, data, target, error and enqueue(build()). I plan to switch to those named calls and use Kotlin property syntax for show_id, username, wallet, energy, balance and head_shot. Related files are being cleaned up the same way: unclear imports there give way to ARouter, OnRefreshListener and standard kotlin or kotlinx types.

Behaviour has to stay the same. With null data the ID line still reads "ID：null", and energy and balance still show "null". The avatar should fall back to R.drawable.icon_default_head_image when loading fails. I need to confirm that builder.b really is the error drawable and not the placeholder, because the existing comment only says "when no head-shot image is loaded". I also need to check that the user bean exposes these as Kotlin properties. A test should bind null data and a populated user, then check the text fields and that the avatar falls back to the default drawable.